When a user opens a trading account and picks an ID card photo from the gallery, the picture is only accepted if its path ends in "jpg", "png", "JPG" or "PNG". A photo saved as "card_back.JPEG" or "photo.jpeg" is ignored, so the card is never cropped or read. Gallery photos should be accepted whatever the letter case of the extension, and ".jpeg" should count as a JPEG too. The open-account test should show that this works.

In TransactionOpenAccountBasicInfo, the gallery result handler gets the file path from the cursor. It then checks the path against four fixed suffixes before it looks at the external storage and calls startPhotoZoom. Because that check is case-sensitive, a name like ".Jpg" fails. A ".jpeg" name in any case fails as well. I will lower-case the path once and test "jpg", "png" and "jpeg" against it. That covers every mix of case without adding more literal suffixes. The first-side and second-side branches below the check stay as they are.

The open-account test now takes both card sides with the camera helper, photo. The second side should come from the gallery instead, with a file named "card_back.JPEG", because that name failed the old check. So I need a pick helper in the test. It clicks the card image, chooses R.id.btn_pick_photo in the popup, and writes a real JPEG bitmap to external storage. It then returns the Accounts.Gallery content URI as the result data for the started activity. The test class lives in a different package, so Accounts and Gallery.uri must become public. After the pick, the test keeps waiting for the broker to fill in the name "李四" and then checks the ID number. That shows the upper-case ".JPEG" file got past the extension check and went on through the cropping flow.